In the day-selection layout, a tap on a day cell is only cancelled when a single MOVE event jumps farther than the touch slop from the previous event. A slow drag made of many small steps can wander far from where the finger went down and still count as a tap on the original cell. I want the tap cancelled once the finger has moved beyond the touch slop from where it first touched down, however slowly it got there.

Right now ACTION_MOVE computes disX and disY as the current position minus lastX/lastY. Those fields are overwritten after every event, so the slop check measures only the step since the previous event. Slow movement keeps each step under getTouchSlop(), so touchIndex is never set to -1 and the gesture still ends as a tap on the cell recorded at DOWN. The fix is to measure from the DOWN point. I'll add private downX/downY, set them in ACTION_DOWN next to touchIndex, and compute the distance from them in the non-scroll branch. I'd rather not repurpose lastX/lastY. They are public vars and are still assigned after each event, so something else may read them, and keeping them "latest event" is the least surprising choice. Their comment needs to say so instead of talking about the next MOVE comparison.

The scroll-mode branch only uses x for endIndex, so it is unaffected. A test should simulate DOWN, then several MOVEs that are each under the slop but add up to more than it, then UP, and expect no tap. It should also check that a stationary DOWN/UP still selects the touched cell.